Importing a vCard contact crashes when a phone number or email address has no type, such as home or work. Such entries are common in real vCards. They should import with just the number or address, not abort the whole contact insert.

In VCard.insertContact, each telephone entry builds ContentValues with the mimetype and tel.text. The code then reads tel.types[0].value to set Phone.TYPE. Email entries do the same with email.types[0].value for Email.TYPE. When a TEL or EMAIL property carries no TYPE parameter, the types list is empty. Indexing element 0 then throws, probably an IndexOutOfBoundsException, and the whole import stops.

The smallest fix is to put the TYPE value only when the list is non-empty, and to leave the key absent otherwise. The contacts provider then applies its own handling for a missing type. I prefer that to inventing a default such as "other". I should check whether other fields in this function, such as addresses, also index types[0], and whether the value strings map to what the provider expects. A test should feed a vCard whose TEL and EMAIL have no TYPE and assert the rows insert without a crash. It should also confirm that typed entries still set TYPE from the first type.